In the "want to interact" people list, rows whose creator has no avatar, or whose entry is missing, return early from binding. Recycled rows then keep the previous person's picture and name and no click behaviour. Such rows should show the default portrait, and missing entries should show a cleared row.

Right now `onBindViewHolder` in `WantToInteractionPeopleAdapter` bails out when `creator` is null or `StringUtil.isNullOrEmpty(creator.avatar)`. The holder keeps whatever a recycled view last showed: avatar, name, panel background and click listener. A creator without an avatar is still a real person, though, and should get a normal row. `GlideUtils.setPortraitBmp` probably falls back to the default portrait for an empty or null URL; the watcher list adapter will rely on that by passing null directly. I should still check that helper. So I keep only the null-creator guard and let empty avatars flow through the normal binding path. That makes the `StringUtil` import unused.

For a null creator I can't just return. I reset the row explicitly: clear `userAvatar` and `userName`, set `selectPanel` back to `R.color.white`, and remove its click listener so a stale listener can't act on the wrong person. A test should bind a row with an avatar, then rebind that holder with an empty-avatar creator and then with null, and check the image, name, background and listener each time.